The insert-file callback in the repository layer is written against unclear short names: it implements b_2, holds a d_2, has methods a, b and c, and calls dao.b and dao.g. A reader cannot tell that it is a completable observer that tracks its subscription handle. It should read in the standard RxJava 3 observer terms, match the sibling callbacks, and keep its current behaviour.

Today InsertFileCallback implements b_2 and keeps the handle it receives in b in a public field. b also registers that handle through repository.dao.b. When the insert finishes, a passes the same field to dao.g and logs "Insert file to DB complete". If b never ran, that field is still null and null is what dao.g gets. On failure, c hands the throwable to ErrorLogger together with a builder produced by android.support.v4.media.a_2.a("Insert error : "). That helper's name says nothing about what it returns.

I'm moving this class to CompletableObserver and Disposable, with onSubscribe, onComplete and onError, and calling dao.add and dao.remove. For the prefix I'll build the StringBuilder directly. ClearDbCallback and the other callbacks are getting the same treatment, so the dao type probably exposes add and remove now; I still need to confirm that. I'm keeping the null-if-unsubscribed behaviour and its comment as they are. A test should check three things: the handle passed to add is the one later passed to remove, the complete message is logged, and errors reach ErrorLogger with the "Insert error : " prefix.